The study-focus card bindings (live, good course, argue, article and others) look up their views through the view-id holder nested in BigContentResources rather than the module's own generated resource ids. That is an extra layer that has to be kept in step with the layouts, and a mismatch there surfaces as a bind-time crash. The bindings should resolve every view id straight from the bigcontent module's resources, with the same fields, id names and types as now. A renamed or removed id should then fail at compile time.

Today the constructor of StudyFocusLiveModuleView_ViewBinding fills ten fields with Utils.findRequiredViewAsType. Those fields are ivHead, tvName, ivLabel, ivVip, tvTime, rlClick, tvTitle, tvLiveTime, ivPic and imvVipTag. Each id comes from BigContentResources.ViewIds, for example iv_study_focus_header_head and tv_msg_show_msg. Every lookup is required, so an absent id or a view of another type throws when the card binds. The sibling bindings for the good-course, argue and article cards follow the same pattern and use the same holder.

The problem is the indirection. BigContentResources.ViewIds is a second place where the ids live, alongside the module's generated R. I still need to check how that holder gets its values. Whatever it is, the bindings depend on it staying in sync with the layouts. The layouts themselves are keyed to R.id, so that is the source of truth. If the holder drifts from R, or points at an id that no layout declares, nothing catches it until findRequiredViewAsType throws at runtime.

I could keep the holder and fix or regenerate its entries, but that keeps two sources of ids. Instead I'll import com.sollevia.bigcontent.R and use R.id.<name> with exactly the same names, replacing the BigContentResources import. The field assignments, the description strings and the expected classes all stay as they are. Only the id expression changes, so behaviour is the same whenever the holder and R already agreed. Any name that R lacks becomes a compile error instead of a runtime one. The same edit goes into the good-course, argue and article bindings and the other binding classes that use the holder. The article card's rlClick stays bound to rl_head, as its comment notes. Once nothing references BigContentResources.ViewIds, whether the holder itself can go still needs a look.

One edge case is the existing comment in the live binding. ivPic is only checked as an ImageView. The FrameLayout parent that attachData casts to is not verified. Switching to R.id does not change that, so the comment stays accurate, and I am not widening the checks here. Another edge case is an id like iv_preview_pic or tv_msg_sub_title. If it is declared only in another module's resources, it has to be reachable through the bigcontent R for this to compile, and the build will tell me. The argue binding's AudioView import from com.sollevia.module.ui.audio stays as it is.

A test should inflate each card layout and construct the matching _ViewBinding against it. It should assert that no exception is thrown and that every bound field is non-null and of the declared type. For the live card, that also means checking that ivPic is an ImageView. The test should also cover rlClick on the article card, confirming it resolves through rl_head. A clean compile of the module is part of the check too, since every id name must now exist in R.